On the albums screen, rotating the device or otherwise recreating the activity while the "create new album" dialog is open does not work: the system cannot rebuild the dialog, so it is lost or the app fails. The dialog should come back with its album title, and typing a name into it afterwards should still create the album. Separately, when an album's counts update while the list is showing, a tap on a row that is no longer current must not open anything, and the refreshed row must still open that album with the right id and name.

The create dialog, CreateItemDialog, currently takes its ItemType as a constructor parameter. When the fragment manager recreates it after a configuration change, it needs a no-argument constructor, so the type is lost and recreation fails. I am giving the dialog a no-argument constructor and keeping the convenience constructor, which stores the type in the arguments bundle. createNewType then reads from requireArguments(), so a recreated dialog still shows the right labels. I prefer this to keeping a field and re-setting it from the activity, because the arguments survive without the activity's help. The listener, mListener, is a plain field and does not survive. AlbumsActivity probably needs to find the dialog again by its "create_new_dialog" tag and re-attach itself as the listener. Otherwise the confirm button would do nothing after a rotation. I still need to check how that wiring is done today.

For the album list, an AlbumUpdate posted on the EventBus probably refreshes the adapter, and the row view held before the update goes stale. I want to be sure a click on that stale view does nothing rather than opening an album for a wrong or invalid position. I also want to be sure the row found afterwards still starts AlbumActivity with the stored id and "Trip" as the name.

The existing create-and-open test will post an AlbumUpdate for the stored album, click the old row, and assert that no activity was started. It will then click the current row and check the intent. A new test will build AlbumsActivity with Robolectric, open the dialog from addButton, recreate the activity, and find the dialog by tag. It will check the title reads create_new_album, then type "Trip" and confirm the stored album has that name. That covers both argument survival and listener re-attachment.